The brand-selection screen for "all brands" is out of step with the brand bean, the presenter and the view contract it uses. The selected brand passed in through the launch arguments should be stored under the field the adapter matches on, which is the name. The page name should reach the presenter for tracking. The empty-state and search-collapse checks should cope with a missing search text. The fragment should accept the brand list as the contract now delivers it, with no null. The screen should build again and keep its behaviour, including the highlight, the empty and no-match messages, and the search box.

Right now initWidget builds mSelectedItem as IndexBrandBean(showBrand, brand = …). The comment there says the adapter highlights the initial selection by name, but the "brand" argument goes into a `brand` parameter, not `name`. The presenters now fill beans with name = englishBrand and showName = brand. So the constructor's named parameters are probably name and showName now, and the `brand` argument belongs in `name`. The designer fragment already sends that same entity.name as the "brand" extra, which supports the mapping. The page name is set through a setter-style call, setMPageName. The presenter now exposes mPageName as a property, the same way the designer fragment assigns it, so I assign it directly.

The contract is changing shape. setBrandData takes a non-null ArrayList, and the all-brands and designer presenters fall back to arrayListOf() when no list is cached for the platform. So my override has to drop the nullable parameter type to keep overriding. I keep the isNullOrEmpty() check. It still compiles on a non-null receiver, and the empty-list case is the one that matters now. The empty view should therefore show for both "no cached data" and "filter matched nothing".

For the search text I switch isBlank() to isNullOrBlank() in both places: the editor-action collapse and the empty-state message choice. This probably reflects getText() on CloseEditText coming back as a nullable Editable, and a null text should count as blank. That keeps the current rule. A blank query collapses the box and shows default_empty_data, and anything else keeps the query and shows the no-match message. filterList now accepts a nullable string and treats null as empty, so a null query still keeps every entry that has a non-null name.

The sibling designer fragment and the other presenters need the same adjustments, and SettingBrandFragment's callback loses its nullable parameter too. A test should pin down several things. The launch "brand" argument must end up as the selected item's name. A missing position must still give a first scroll target of -1. An empty list with a blank or null query must show default_empty_data, and a non-blank query must show the no-match text.